On the reservations list screen, deleting a reservation that fails only stops the refresh spinner. The user gets no message. An expired session (401) or an unavailable gym (503) is not handled there the way other requests handle it. Separately, reloading the list can leave an earlier request still running, and requests are not cancelled when the screen closes. Failures should be reported, and stale work should stop.

The list-loading method assigns `subscription` from `router.getGymReservations(...)` each time it runs. It does not cancel whatever request the field already held. A swipe refresh or a change of time or service can therefore leave two requests in flight, and the older one may land after the newer one. Nothing unsubscribes when the activity goes away either, so callbacks can fire on a destroyed activity. I'll unsubscribe the existing `subscription` when it is non-null and not already unsubscribed before making the new request. I'll do the same in a new `onDestroy` override after calling super. I'm not sure the delete call is stored in `subscription` at all. It probably isn't, so this cleanup only covers the list request. That still needs a look.

For the delete `onError`, I'll follow the error handling the other calls in this screen seem to use, which will need checking. It runs `Tools.errorMessage(e)`. On a 503 it logs out through `settings`, clears the gym-selected and customer-login flags, opens `GymListActivity` and finishes. On a 401 it calls `Tools.logout`. Anything else shows a snack with the message. Keeping the same branches keeps the behaviour consistent. A test should check that each code takes its path, and that reloading the list cancels the previous subscription.